The static field in Glob that carries the picked photo from the launcher screen to the tattoo screen is called bmp1. That name says nothing about what it holds, and it sits right next to another static bitmap field. Give it a name that says it is the user's chosen photo, so readers of both screens can follow the hand-off.

Today StartActivity decodes the picked image to about the screen width and stores it in Glob.bmp1. It then starts TattooonMyPhotosActivity, which puts Glob.bmp1 into its image view under the stickers. The name bmp1 hides what the field means, and it sits beside Glob.bitmap, so the code comments have to explain it again each time. I'll rename the field to photo in the Glob declaration. I'll keep it static and keep it next to bitmap, so how it is shared and how long it lives do not change.

This is a pure rename, so every reference has to change together. That covers StartActivity's onActivityResult and class comment, the setImageBitmap call in TattooonMyPhotosActivity and the comment above it, and both test classes. I'll have the compiler catch any reference I miss, probably including others elsewhere. The existing tests already pin down the behaviour I want to keep. A cancelled pick leaves the field null and starts nothing. A 1600×1200 pick gives a height of 400 or 600 in a 4:3 ratio. The tattoo screen shows the same bitmap instance.